The zoom-key handler runs on every overlay event Forge fires, including Pre and Post for each HUD element. So its zoom check and debug print repeat many times per frame. It should run once per frame, after the whole HUD is drawn, like the other HUD handlers.

Right now onKeyInput subscribes to the bare RenderGameOverlayEvent. Forge probably posts that as a Pre and a Post for every HUD element, so the handler fires many times each frame. Each time it prints zoom and rechecks the zoom key. The zoom flag tracks whether -1.0F or 0 was last written, so repeated passes within one frame are at best wasted work. At worst they muddle the toggle. I am making the same fix in ItemCounter, HaloRender, HaloRenderHealth, HaloRenderArmor, HaloRenderBreath and Minimap, and this class should follow the same pattern.

I narrow the parameter to RenderGameOverlayEvent.Post and return early unless event.type is ElementType.ALL. That needs an import of ElementType. Filtering on type alone while keeping the base event would still let both the Pre and the Post of ALL through. Narrowing to Post as well leaves exactly one call per frame. The class comment changes to say "every frame's overlay render". A test should show the println, and the key check, running once per rendered frame, not once per element.